FavoritesFragment talks to its Fragment superclass through terse, unclear members: it writes a field `F` directly instead of calling the superclass lifecycle methods, overrides `b0()` for resume, reads `H` for the root view, and uses `A0`, `j()` and `k0()` to show the document sheet and get a context. This is hard to read and easy to break. It should use the normal named AndroidX Fragment API while keeping the same behaviour: rescan favourites on resume, show the document sheet, and open PDFs.

Right now `onDestroyView()` and `b0()` both set `this.F = true` instead of calling super. That is probably the "super was called" flag, so setting it by hand skips whatever the base class does in those callbacks. `b0()` runs `loadPdfFiles()`, which is really resume behaviour. `findCachedView` looks views up under `this.H`, the fragment's root view. In the click handler, `A0(j(), "docSheet")` shows the dialog on the fragment manager, and `k0()` gives a non-null context for the PdfActivity intent.

I will override `onResume()` and call `super.onResume()` and `super.onDestroyView()`. The cache lookup will use `getView()`. The sheet will open with `show(getParentFragmentManager(), "docSheet")` and the intent will use `requireContext()`. I pick `getParentFragmentManager` because the manager that hosts this fragment is the one a dialog belongs on. I keep `requireContext` to match the old non-null behaviour. The null checks must stay: `findCachedView` still returns null, and does not cache, while `getView()` is null, for example after `onDestroyView`.

DocSheetOpener opens the same sheet the same way, so it gets the same update. DocumentActionsSheet probably needs to extend the AndroidX DialogFragment for `show` to compile, and that still needs a look. A test should check three things: resuming reloads the list, a long-press opens a "docSheet" dialog, and a tap starts PdfActivity with the `PDF_DATA` extra.